The progress dialog has three problems. When first shown, it is sized without the extra height that the Details toggle later uses. A failure while cancelling is silently swallowed, and the cancel state stays set. For command 43974, one device that already has a row stops cancel rows for every later device. The dialog should size consistently, report cancel failures, and still produce rows for the remaining devices.

In initializeDialog the dialog is sized to 500 by 108, and the comment says only the Details toggle adds m_iNeedAddHeight. So the first layout is a different height from the one the toggle produces, and whatever m_iNeedAddHeight accounts for probably gets clipped at first show. I'll size it as 108 plus m_iNeedAddHeight from the start. I should still check that the toggle's own arithmetic doesn't then add the height twice.

In the cancel path, the DCException catch block is empty. m_bCancelOpPerformed stays set and the user gets no feedback. I'll reset that flag to false and show the exception message through DCOptionPane, parented on m_window, using the SYSTEM_INFO_ERROR resource string as the title. That way a later cancel attempt isn't blocked.

In the loop that builds cancel rows, a device already present under command 43974 makes the code `return` out of the whole method. Later devices are dropped, and whatever follows the loop never runs. Changing it to `continue` skips only that device. Tests should cover several devices where an early one already has a row: every later device should get a cancel row. Another test should confirm that a DCException resets the cancel flag and shows the error dialog.